The figure base class that the designer's selection is built on is being renamed so its name says what it is: an interactive figure drawn on the design canvas, not a delegate. The selection model still speaks only in the old type, so the rename cannot go through while the model and its callers disagree. Bring the selection model onto the renamed type everywhere it stores, accepts or returns figures. Selection must behave exactly as before: same events, same ordering, same duplicate handling and same index lookup.

SelectionModel keeps an ordered ArrayList of ComponentDelegate, a shared EMPTY_COMPONENTS array, and a public API of contains, toArray, select, setSelected, addSelection, removeSelection and the package-private addAll. All of it is typed on ComponentDelegate. The base class is becoming InteractiveFigure, and NoopDelegate is moving to extend it at the same time. Once the old name is gone, this class no longer compiles, and every caller that gets an array from toArray() would see the wrong element type. So the model has to follow the rename: the field, the constant, every parameter, the loop variables and the return type.

I'm doing a straight type substitution, not adding a bridge such as a deprecated overload that still takes the old type or a generic parameter on the model. A bridge would keep the old name alive in the API, and the point is to retire it. A generic model would touch every caller for no gain, because the selection only ever holds one kind of figure. The method names select, addSelection and setSelected stay the same, so callers only change their declared types.

The EMPTY_COMPONENTS constant needs care. toArray() now returns InteractiveFigure[], so the shared empty array has to be created as InteractiveFigure[0]. Otherwise the return type won't match. The same goes for the array passed to selected.toArray(...) and for the array built at the end of the index-based selection, where matches.toArray(...) is cast before it reaches setSelected. That cast is only harmless if the array really has the new element type, so I build it with the new type there too.

Behavior must not move. Several comments depend on the exact current semantics. select() returns early without firing when the one selected item is the same component by identity. setSelected() compares in order, so a reordering counts as a change and fires. addSelection() and removeSelection() fire even when nothing changed. addQuietly() prevents duplicates and keeps insertion order, which setSelected relies on. The index collection skips figures whose getModelIndex() returns Integer.MIN_VALUE. None of these lines need more than a type change, and I don't want to touch any of them beyond that.

Other code moves at the same time. SelectionUtils builds and filters handle arrays for move events from getHandles() and getPrimary(), and it casts handle targets to FormComponent. NoopDelegate fetches the selection and hands it to the move handler, alongside the Edit to EditListener, Overlay to LayerNames and MoveTool to MoveHandler renames. MoveDragEvent's handle accessors, SelectionCollector, and the rest of the figure subclasses probably need the same substitution. I'll search for any leftover reference to the old name, including casts of toArray() results, before I call this done.

Tests should lock in that nothing changed. First, toArray() on an empty model returns the same instance each time, and its runtime component type is InteractiveFigure. Second, selecting the sole selected figure again fires no event, while addSelection of an already-selected figure and removeSelection of an absent one each fire once. Third, setSelected with the same figures in a different order fires, and with the same order it does not. Fourth, duplicates added through addAll appear once, in insertion order. Fifth, index collection skips figures reporting Integer.MIN_VALUE, and selecting by indexes produces an array that setSelected accepts without a cast failure.